The time-picker callbacks in DialogUtil.selectTimeOnly and in TimeSetListener name their parameters arg0, arg1 and arg2. A reader has to rely on a comment to learn which value is the hour and which is the minute. The goal is for the code to say that by itself through its parameter names, with no change to behaviour. Formatting and what listeners receive must stay exactly as they are.

Both onTimeSet overrides take a TimePicker and two ints called arg0, arg1 and arg2. They zero-pad any value below 10 and pass the result on. In selectTimeOnly the listener gets the raw hour, the raw minute and an "HH:MM" string. In TimeSetListener it gets the padded strings together with the stored date strings. Since the names say nothing, the comments carry the meaning, for example "arg1 runs from 0 to 23". That is easy to misread, and nothing keeps it in step with the code. I'll rename the parameters to view, hourOfDay and minute, the names the platform's OnTimeSetListener uses. A local variable or a wrapper would only add noise.

The rename changes names and comments only, so the padding comparisons, the string building and the listener calls behave exactly as before. I'll keep both comments but point them at the new names. In TimeSetListener the note that the second int is the minute can go, because the name now says so. Nothing outside these methods refers to the parameter names, so no caller has to change. A test could still pin the output: hour 9 and minute 5 should give "09:05", and hour 7 and minute 3 should give "07" and "03".